The avatar updater in the profile editor no longer fits the reworked profile callback and image wrapper APIs. The callback's owner is no longer typed as the profile owner, and the wrapper and refresh calls have changed. It needs updating so a freshly quantized avatar still appears on the button and the view redraws.

Today, once quantization finishes, AvatarUpdater takes the ProfileCallback from dispatcher.target. It reads callback.owner.editorBinder.view to reach the ResourceEditor's Button. It puts the quantized PictBase into the AlignedWrapper inside the first icon's FixedSizeWrapper by calling setImage. Then it calls callback.owner.refresh.trigger(). Other parts of the profile2 and ui8 packages are changing. The owner field is probably now a more general type, so editorBinder and refresh are only reachable through ProfileCallbackOwner. The wrapper now takes any child through setChild, and the refresh object is invoked with refresh() instead of trigger().

I cast owner to ProfileCallbackOwner at the two places that use it. I chose this over adding accessors to the general owner type because this updater is specific to the profile editor. The cast will fail fast if some other owner is ever wired in, and that is worth checking. The image swap stays ahead of the refresh, as the existing comment requires. A test should pin down that after an update the button's icon child is the quantized picture and the refresh fires exactly once.